When the shopping list request comes back with a successful status but a body that is not JSON (for example an HTML error or login page), the app fails on parsing. Such a response should instead leave the list unchanged, just as an error status or empty body already does.

In ShoppingItemFragment's response callback the body is read as a string. When response.isSuccessful() is true it is handed straight to Gson's fromJson. Otherwise gsonBean is null, and the null check then returns without touching data. The trouble is a successful status with a body that is not JSON: fromJson then throws JsonSyntaxException. Nothing catches it, so it probably escapes the callback instead of quietly keeping the list as it is.

I'll wrap the parse in a try and treat JsonSyntaxException as a null result. That way the existing check on gsonBean and getRes() covers this case with no new exit path, and page 1 still only clears data when there is a real list to put in. I'm catching only that exception, not every exception, so other failures are not hidden. The comment gets "非 JSON 页面" added to the list of cases that leave the list unchanged. The sibling shopping fragments and ChangJiaInfoActivity need the same guard. A test should feed a 200 response with an HTML body and check that data stays as it was and nothing is thrown.